On the hot live page, each college is listed with its channels, but tapping a channel (for example "美院招生老师在线答疑") does not take the user anywhere useful. Tapping a college's channel should open that college's 全部直播 page, where the channel that is live now appears under 直播预告. Users can then see and reach the live from the college's full listing.

Today the test hotPageListsCollegesWithTheirChannels only checks that LiveHotActivity shows the college name "中央美术学院". Nothing pins down what a channel row under that college does when tapped, or that the channel is even rendered. I want the channel row to start LiveAllActivity, and that page should list the channel among its channels. The channel is live at the moment, and it still has to show under the 直播预告 section. That probably means the all-lives screen must not drop currently-live channels from its listing. I still need to check how it filters them.

The test should first assert that the channel title appears on the hot page. Then it taps it through HomeSession.tap and reads the next started intent, asserting that its component is LiveAllActivity. Next it builds that activity from the same intent, so whatever extras identify the college reach it. Finally it waits, using the existing listedChannels helper, until the title appears, because the listing loads asynchronously. Other screens change alongside this, such as the live web view, which now loads a server page. Those are covered by their own tests.